The Mercure subscription client has its read timeout written as a bare number inside the client builder. Maintainers want it given a clear name at the top of the file, so it is obvious what the value means and easy to find and tune, without changing how the connection behaves.

In MercureService, each subscribe call, including every retry, builds a fresh OkHttpClient with readTimeout(120, TimeUnit.SECONDS) and pingInterval(30, TimeUnit.SECONDS). The 120 is a magic number buried in the builder chain. For an SSE stream the read timeout decides how long a quiet connection survives before OkHttp gives up and the retry path runs, so it deserves a visible name. I am pulling it into a private file-level const, READ_TIMEOUT_SECONDS = 120L, under a constants header. A Long literal fits the readTimeout overload that takes a Long and a TimeUnit.

A top-level private const keeps it out of the public API and needs no companion object. I could treat the ping interval the same way, but I am keeping this step small and leaving it as it is. Behaviour does not change. The timeout stays 120 seconds and is still measured in seconds. A test needs nothing new beyond checking that the build still compiles.